Lambda parameters passed to ApiCallSupporter's setup helpers carry arbitrary, misleading names that differ between screens (tag, type, param, statusCode and so on), so readers misjudge what each argument holds. They should use consistent names that match what the callbacks actually receive.

In this activity, callMySettingApi and the stealth-setting call both pass a lambda to setupApisJsonCancelOnError whose parameters are named tag, type, response and param. Those names suggest a request tag, a type code and a request parameter. That is probably not what the callback interface delivers. Elsewhere in the project the same helper is written with (code, reqParams, resJo, resJa), (currentTag, supporter, json, org) and other sets. The names drifted screen by screen and do not describe the callback's real arguments. I am renaming them to result, orderly, response and dataOrderly, the set being used across the other call sites. I keep response as the third name because both bodies already read the JSON through it.

This is a rename only. The bodies, the isDestroyed() guard and the returned ApiCallState stay the same. The only risk is that a new name shadows a field or local. result, orderly and dataOrderly should be checked against this class. The JSON-array variant gets a trio in the other files that is consistent only in its third name, dataJsonObject. A compile check is enough; behaviour tests need not change.